Kind 3 of ActionRunnable, the case that puts a newly posted notification at the top of the notification centre, casts its owner to a class named `v` imported from the billing client package and reads a field called `c`. Nothing about that says the notification centre is involved. The task is to give the type and field real names so that this path can be read and maintained.

Right now kind 3 casts `owner` to `com.android.billingclient.api.v` and reads `realOwner.c` as the NotificationCenterView. It then puts the StatusBarNotification at index 0 of `notifications` and calls `adapter.notifyItemInserted(1)`. NotificationCenterView keeps a `posted` field of type `v`, built from `this`. Nothing else in the billing package seems to tie into it, so the type probably lives in the wrong place. I'm moving it into the notificationtoolbar package as NotificationInserter, with a public `centerView` field and an `onNotificationPosted` method that posts the runnable onto the view. Kind 3 then casts to that type and reads `centerView`.

Other ActionRunnable cases may still use the billing imports, and I'm keeping the `(3, owner, argument)` shape instead of changing the runnable. Behaviour stays the same: index 0 for the insert and position 1 for the notify, presumably because the adapter has a header. Whoever used to call `v`'s posting method still needs a look, along with any leftover references to `v`. A test should post a notification through `posted`, then check that it lands at index 0 of `notifications` and that the adapter is notified at position 1.